The response handling in RegisterActivity compares HTTP status codes against the bare literals 200, 500 and 503. This happens in two places: once in the account-creation request and once in the later request that reads the response body and starts the next activity. A reader has to know by heart what each number means, and a wrong digit in one place would not stand out. Rewrite these checks so each status reads by its meaning. The behaviour for success, server error and maintenance must stay exactly as it is.

Two blocks in RegisterActivity read con.responseCode into resp and branch on it. The first is the account-creation request, and the second reads the stream and starts an intent. Each block checks resp == 200 for success. Otherwise a when sets errorServer on 500 and maintenanceServer on 503, and every other code falls through to parsing the error body. The logic is correct, but the numbers carry no meaning on their own. The comment above the first when has to spell out what 500 and 503 do, and the same literals appear twice.

I want named constants in place of the literals. The code already uses a connection object whose responseCode it reads, so java.net.HttpURLConnection's own HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE are the natural choice. They have the values 200, 500 and 503, so behaviour cannot change. I could declare private constants in a companion object next to TAG, but that duplicates what the platform already provides. It also means a reader has to look up a second definition. The only other edit is adding the HttpURLConnection import. The existing comment about 500 and 503 can stay, since it describes the same behaviour.

Kotlin's when accepts these Java static finals as branch conditions like any other expression, so the when blocks keep their shape. The else branch still covers every other non-200 code and is unaffected. Nothing else in the file needs to change. A test, if there were one, would feed a mocked connection the codes 200, 500, 503 and something like 400. It would assert that success, errorServer and maintenanceServer, and the error-body path respectively, are triggered as before.